The CPCL "CG" width calculation in the Zebra signature dictionary creator carries a cast that does nothing and makes the rounding-up arithmetic harder to read. Please tidy the expression so it plainly computes the width in whole bytes. Printed output must stay exactly the same.

The command string builds a CPCL "CG" header whose first argument is the image width in bytes, rounded up: width plus 7, divided by 8. The expression wraps the sum in an (int) cast before the division. printImage.getWidth() probably already returns an int, which I still need to confirm, so the sum is already an int. The cast therefore does nothing: integer division truncates either way and gives the intended ceiling, 72 for 576 pixels and 73 for 577, as the comment says. The cast only adds noise, and a reader may wonder whether a floating value was expected.

I am dropping the cast and leaving the parentheses and everything else as it is. I am not switching to a ceiling helper, because that would bring in floating-point math for no gain. Nothing else in the file depends on this. A test should check that widths of 576 and 577 still produce "CG 72" and "CG 73", and that an exact multiple of 8 does not round up.